Three small problems in the image helpers need fixing. The blur routine leaves its RenderScript objects alive after every call. A soft-referenced bitmap that has already been collected can be set on an ImageView as null instead of loading it again. The three-argument rounded-image loader treats an empty URL differently from the four-argument one. Resources should be freed, cached images should load reliably, and the overloads should behave the same.

The blur method builds a RenderScript context, an input Allocation, an output Allocation and the blur intrinsic. It copies the result into outputBitmap and returns without releasing any of them, so each blur keeps native resources until finalization. I'll destroy input, tmpOut, theIntrinsic and renderScript after copyTo. Destroying the context last is the right order, since the other objects belong to it. The caller should probably be checked to confirm it never reuses these objects. In the cache lookup, the code only checks that the SoftReference itself is non-null and then returns. If the GC has cleared the referent, the view gets a null bitmap and the normal load is skipped. Taking the referent once, into a local, and checking that instead closes the race and falls through to a fresh load.

For loadAngleImage with three arguments, the doc says an empty URL leaves the tag untouched. That means a recycled view keeps a stale URL tag, which tag-based checks could misread. I'll clear the tag to "" to match the four-argument overload and update the comment. Tests should cover a cleared SoftReference triggering a reload, and an empty URL resetting the tag.